The time-picker listeners for the From and To fields show their validation toast through a helper that lives with the contractor planning fragment. That couples generic form code to an unrelated screen. The toast should come from a shared, form-level home, with unchanged behaviour.

Today, FromTimeSelectedListener rejects a picked time when footerText already holds a value other than "Select" and that value parses to an earlier time than the new pick. In that case it shows "From time Should be less then To time" through ContractorPlanningFragment2Kt.showShortToast. Otherwise it writes the time into value3. ToTimeSelectedListener mirrors this for footerText. Both listeners are general form code. Reaching into a file named after one particular fragment for a toast helper is an odd dependency, and it gets in the way if that fragment is moved or removed.

I am moving showShortToast into a shared Kotlin file that backs CallFormsKt and pointing both listeners at it. The other option, keeping the helper where it is, leaves the coupling in place. The call signature stays (fragment, message), and the messages and comparisons stay exactly as they are. The remaining callers of the old helper across the project still need a look so none are left dangling. A test should check that an out-of-order pick still shows the toast and leaves the field untouched.